In VirtualBrowserRequestBodyEntity, setting a request body through setFile, setInputStream, setBytes, setContent or setForm only builds the underlying HTTP entity. It never keeps the original value, so anything that later reads the file, stream, bytes, content string or form map back from the object gets nothing. The value passed to each setter should be retained on the object so callers can read or reuse it.

Right now each setter in VirtualBrowserRequestBodyEntity builds an httpEntity from its argument (a FileEntity, InputStreamEntity, ByteArrayEntity, StringEntity, or a form entity assembled from NameValuePair pairs) and then drops the argument. The class probably already declares fields named file, inputStream, bytes, content and formMap, perhaps with getters, but no setter assigns them. So the source of the body is lost and only the opaque entity survives. The simplest fix is to store the argument in its matching field inside each full setter, next to building the entity. I'd rather do that than reconstruct values from httpEntity, which can't give back a file path or form map and would consume a stream. The shorter overloads probably delegate to these full versions, which I need to confirm so they pick up the change without their own edits.

One open question is whether setting one kind of body should clear the fields left over from an earlier setter. This change only records the latest value per kind, so a stale field from a previous call may remain. For a stored InputStream, the reference is the same stream the entity consumes, so reading it again after sending won't work. Tests should check that each setter's value can be read back unchanged, including the form map after setForm.